Two playback bugs need fixing. Coming back from settings while a track plays, the play button shows the play icon when it should show pause. Long-pressing to delete a row above the playing track breaks resuming that track. Both should behave correctly.

The code that sets the control icons always uses playIconRes for playButton. When the layout is re-inflated, for example after switching to large controls in settings, a track that is still playing ends up with a play icon. I'll choose the icon from mediaPlayer: pauseIconRes when it is non-null and isPlaying(), otherwise playIconRes. I do this where the icon is set rather than adding a separate refresh step, so every re-inflation picks it up. The null check covers the case where no player exists yet.

On delete, playingIndex is a backing index, just like the adapter's selection. deleteAt shifts the rows after the deleted one, but nothing updates playingIndex, so it stops matching the playing track. I'll read getSourceIndex(longPressedPosition) before calling deleteAt, then decrement playingIndex if it is greater than that index. The existing branch already handles deleting the playing row itself. Tests should pin down three things. After deleting row 0 while C plays, pause and resume should stay on C at the same progress. The large pause icon should show after returning from settings. The plain delete case should still work.